ShapeScore implements the raw Comparable type, so its compareTo takes an Object and casts it. This causes raw-type compiler warnings, and passing a non-ShapeScore compiles but fails at runtime. It should be type-checked Comparable over ShapeScore. This is part of a general cleanup of redundant casts.

Today ShapeScore declares the raw Comparable, and compareTo(Object o) casts o to ShapeScore before delegating to compareByGrayCount. Sorting a collection of ShapeScore works, but callers get unchecked warnings. A wrong argument type is only caught as a ClassCastException at runtime. Making it Comparable<ShapeScore> lets compareTo take a ShapeScore directly, so the cast goes away and mismatches fail at compile time. The existing FindBugs suppression for EQ_COMPARETO_USE_OBJECT_EQUALS still applies because ordering by gray count is unchanged and equals is not overridden. I am keeping that suppression as it is.

The compiler still generates a bridge compareTo(Object), so raw-typed callers keep working. I should still check for any call site that passes a non-ShapeScore, since that would now fail to compile. The same cleanup removes redundant casts elsewhere, such as findViewById and the LayoutParams cast. A test should sort a few ShapeScore instances and check that the order matches compareByGrayCount.